Spacing values are spread across several holders: `theme.Dimens`, `design.Dimens` and `theme.Spacing`. The close-button sheet body, like the payment dialog and other screens, should take its padding from the single app layout dimension set in `app.layout`. Then spacing stays consistent and can be changed in one place.

Right now `CloseButtonContent` imports `theme.Dimens`. It builds the modifier for `DialogContent` by filling the width and padding it on all sides by `Dimens.spacingMedium`, then passes only the callback's change bits (0xe) through. Nothing is broken in the layout. The problem is that this file, `PaymentDialogKt`, `PaymentMethodSelectorKt`, `HomeScreenKt` and the error list entry each reach into one of three different dimension holders. The `app.layout` package already supplies colours, typography and `Spacers`, so I'm moving the spacing onto `AppDimens` there.

In this file the job is just swapping the import and the one reference for `AppDimens.spacingMedium`. The modifier chain and the dirty-flag masking stay as they are. The name lines up for this file, but I still need to check that `AppDimens.spacingMedium` matches the old value. Otherwise the sheet's padding shifts without anyone noticing. A screenshot or layout test of the sheet's padding should lock that down.

Other files need more care, because some names there don't map one to one. `Dimens.tileContentPadding` becomes `AppDimens.cardElevation`, and `Spacing.extraLarge` becomes `spacingXLarge`. Those values need checking before the old holders go away.